The car info screen's code is hard to follow because of misleading names. The bounds margin is a bare `k`. The screen height field starts with a capital letter. The value sent to `getCarInfo` is called `userType`, but it is really the car-manager fid read from preferences. Inside `fitBounds()`, the names suggest north/south/east/west corners that they do not hold: `nortel` is the minimum latitude, and the first and last points are labelled `northeast` and `southwest`. I want these renamed to say what they hold, so future map and layout fixes are safer. The screen must behave exactly as it does now.

This activity works, but several of its names describe something other than what the variables hold. `fitBounds()` starts from the first point and scans the list. `nortel` keeps the smallest latitude, `destel` the smallest longitude, `southel` the largest latitude and `rigntel` the largest longitude. Each is then widened by `k`. From those four values it builds four corners, `a` to `d`, and adds both the first and last points of the list, which are named `northeast` and `southwest`. In the northern hemisphere the smallest latitude is the southern edge, so `nortel` reads backwards. The first and last track points have nothing to do with compass corners.

Those names are where the next bug will come from. Anyone adjusting the padding or the corner set could easily swap min and max. I want names that follow what the code actually computes: `minLat`, `minLng`, `maxLat` and `maxLng`, then padded versions of each. The corners become `southWest` as (min, min), `northEast` as (max, max), `northWest` as (maxLat, minLng) and `southEast` as (minLat, maxLng). Those match the old `a`, `b`, `c` and `d` exactly. The endpoints become `firstPoint` and `lastPoint`. The builder keeps the same six includes in the same order, so the bounds and the padding of 0 stay the same.

I could go further and reduce the corner set, since the padded southWest and northEast already cover every point. I am keeping this a rename only. Changing which points feed `LatLngBounds` is a behaviour question, and it should not be mixed into a readability cleanup. For the same reason, I am leaving the empty `catch` and the `get(0)` on a possibly empty list as they are. An empty list still throws inside the `try` and leaves `cameraUpdate` untouched, as it does today.

The other renames are simple. `k` becomes `boundsMargin` and keeps the value 0.005. `ScreenHeight` becomes `screenHeight` to follow field naming. It is written in `initViews()` and read in two places: the expand branch of `onViewClicked` and the layout setup after location starts. Both still use `screenHeight * 2 / 3`. The comments that mention the field also need updating so they stay accurate. `intent1` becomes `alarmIntent`; it still carries `car_no` to `HistoricalAlarmActivity`.

`userType` is the one with a real meaning mismatch. It is loaded from `PreferenceUtils.getInt(context, AppKeys.KEY_CAR_MANAGER_FID)` and passed to both `getCarInfo` calls. I am renaming it to `fid` and replacing the Chinese "user type" comment with a short note on its source and purpose. Its initial value stays 1, and `initViews()` still overwrites it from preferences, so what is sent does not change. Whether the provider's own parameter is named consistently is worth checking separately. Nothing in this file depends on that.

All references are private to this activity, so no other file needs to change. There are two things worth pinning down in tests or a quick manual check. First, `fitBounds()` should give the same `LatLngBounds` as before for a track spread over several points and for a single point. Second, both `getCarInfo` calls should still receive the fid stored under `KEY_CAR_MANAGER_FID`. Beyond that, collapsing and expanding the panel should still restore the map to two thirds of the screen height.